The trainer-timing header binding, like the other data-binding classes, does not use the androidx data binding API. It calls ViewDataBinding members with short, unclear names (h, j, b) and overrides e() and c(). It also sets text through an unclear g.h.a.H helper and takes a DataBindingComponent from a g.k package. The class should be written against the real androidx.databinding API, so it builds with the library and is readable. What it binds, and when it rebinds, must not change.

Today the constructor gets its views from ViewDataBinding.h(bindingComponent, view, 3, sViewsWithIds). The pending check overrides e(), and the binding work overrides c(). In c(), when the dirty flags call for it, the title goes into mTitle through g.h.a.H. Setting a timing ORs bit 2 into dirtyFlags, calls b(43) and then j(). Initialisation sets dirtyFlags to 4 and calls j(). None of these names exist in androidx.databinding, so the class cannot link against the real library, and a reader has to guess what each call means.

The fix is a mapping onto the library's own names. h becomes mapBindings, which takes an extra includes argument; this layout has none, so it gets null. j becomes requestRebind, b becomes notifyPropertyChanged, e becomes hasPendingBindings, and c becomes executeBindings. executeBindings is declared protected, which probably matches the base class. The text call goes through TextViewBindingAdapter.setText, and the component type comes from androidx.databinding. I could keep small alias methods that forward to the library, but that keeps the unclear names around and adds a layer for no gain. The comment near the timing setter names b and j, so it needs the new names too. The same renames are needed in the other bindings: GoalCardBinding, TrainerDetailsBinding3, TrainerPlanAboutBindingImpl and FilterItemBinding2, where some constructors take g.k.c.

The behaviour must stay exactly as it is. That covers the initial flag value 4, the OR of bit 2 on set, property id 43, and a notify before the rebind request. A test should set a timing with a title and check that hasPendingBindings is true. After executePendingBindings, it should check that mTitle shows the title and that hasPendingBindings is false.